The fake SDK stub classes have parameter names that drift from what their values actually represent. Examples are `vipTag` on `getRouterUnitNameByVipTagName` and a generic `str` on the router env listener's `receiveConfigInfo`. The names should describe the values callers pass, so that IDE hints and generated docs stay meaningful even though every method only throws.

In `RouterVipserverEnvHelp`, `getRouterUnitNameByVipTagName` takes a parameter named `vipTag`. The nested `RouterVipEnvListener.receiveConfigInfo` takes a bare `str`. Both bodies unconditionally throw the Pandora-container RuntimeException and never read the argument, so behaviour doesn't depend on these names at all. They do show up in IDE parameter hints and in the signatures people read. I want them to say what is passed in. I'll rename the first to `vipUnitName` and the listener's to `routerVipStr`. The companion stubs get the same treatment, e.g. `diamondStr`, `ip`, and `forbiddenUserRule`.

This is a source-level rename only. Parameter names are not part of Java call compatibility, so existing callers keep compiling and linking. The exception message text and class names in it stay exactly as they are. The javadoc here doesn't mention the old names, so it needs no edit, though other stubs' comments that reference parameter names should be checked. Nothing behavioural needs new tests. At most, a test should confirm each method still throws the same message for null or any input.